The fragment-bound API callback is called ApiCallback2. The name says nothing about its purpose and is easy to mix up with the plain ApiCallback, which sits next to it in the same package. Callers across the fragments, HomeFragment among them, should use a name that says the callback is tied to a fragment. That makes the choice between the two callbacks obvious when reading or writing request code.

HomeFragment builds two requests: GetChannels in loadPage and CreateChannel in startRoom. Each passes an anonymous ApiCallback2 that is constructed with the fragment (this) and overrides onSuccess. Several other fragments do the same with their requests, including the search fragments, the profile, channel, follower and event fragments. Some files, such as ChannelFragment and CreateEventFragment, import both ApiCallback and ApiCallback2. The "2" tells a reader nothing about how the two differ, apart from the fact that the second one takes a fragment.

I'm renaming the class to FragmentCallback in sys.social.clubhouseun.base.api. I'm not adding a new class alongside it or keeping an alias, because two names for one type would only add confusion. Every call site then needs its import and constructor reference updated in the same pass, or the build breaks. Behaviour must not change: the same fragment argument and the same onSuccess bodies, so HomeFragment still clears currentRequest and startRoom still joins the created channel through MainActivity. I still need to grep the whole project for leftover ApiCallback2 references, including any outside fragments. There is no logic to test, so a clean compile and a quick check that the channel list loads and that room creation works should be enough.